When a WeChat or Alipay payment fails, the callback gives no clear reason. The caller cannot tell an app that is not installed from a missing WeChat app id, an unconfigured channel, repeated taps or a failed request. The payment layer needs distinct failure codes for these cases so LoginPayProvider can show a fitting message for each.

PayCallback already defines a set of KEY_ constants, each built with decode from byte tables, plus the payment result callback. Failure reasons do not have their own vocabulary yet, so the provider has nothing stable to branch on. I want seven codes: WeChat not installed, WeChat app id missing, WeChat request failed, channel not configured, too frequent, Alipay not installed and Alipay request failed. I am putting them on PayCallback itself, next to the callback that will carry them and built the same way as the existing keys, rather than in LoginPayProvider or in a new type. That way the code that produces a failure and the code that reads it share one definition.

The codes must be distinct from each other, and probably from the existing keys too, or the provider's mapping will collide. The provider also still needs a fallback message for any code it does not recognise. The WeChat and Alipay paths that currently report failures need a look so that each case emits the matching code, and LoginPayProvider needs the mapping from code to message. A test should check two things: every failure path delivers its own code, and each of the seven codes maps to its own message.